Writes to the notification preference currently assign the `allowNotifications` property on the home preferences directly. That assignment style is being dropped in favour of an explicit setter. Every writer, in the notification prompt's yes and no handlers and in the permission-result handling, needs to switch over so the project keeps compiling and notification choices keep being saved.

Right now the notification prompt writes `homePreferences.allowNotifications = true` on the yes path when the SDK is below TIRAMISU, and `= false` from the "general_no" button. The permission use case likewise assigns `isGranted` in `handlePostNotificationsPermission`. All of these rely on `allowNotifications` being a settable property. Since the preferences type is moving to an explicit `setAllowNotifications(Boolean)`, these property assignments have to become calls to it. I keep each value exactly as it is and leave the SDK-version branching alone. That includes the upper bound of CUR_DEVELOPMENT on the runtime-permission branch.

I'm probably not the only one affected, so I still need to check for any other writers and any reads of the property. I also need to look at the fakes or mocks in tests. A test should confirm that pressing no stores false. It should confirm that on pre-TIRAMISU devices pressing yes stores true. And it should confirm that a later denial overwrites an earlier grant through the new setter.